CanvasUtils answers every device and style question with a flat "no": large screen, large text, foldable, overseas, ROM 14 or later, the maker's OS and its 6 and 7 styles, and a long tail of style switches. Because of this, the UI code that branches on these checks always takes the plain-phone path, even on tablets, foldables, newer ROMs or with enlarged fonts. These checks should report what the device and configuration actually are. Where there is nothing real to detect, the switch should stay off unless the device sets it. The answers also need to agree with the sibling utility classes.

Every predicate in CanvasUtils, from isAlternateRom through isVosSystem plus shouldAnimateAppName and useLargeMinHeight, returns false unconditionally. The callers' adaptive branches are therefore dead. The same gap exists in AiosUtils and DeviceUtils, where ROM and OS versions come back as 0 and the fold, desktop and compact checks are also false. Fixing CanvasUtils alone would leave these classes contradicting each other. So I want one package-private helper that all of them consult. It reads the maker's system properties for the ROM version, OS version, OS name, overseas flag and device type. It also reads the configuration and display metrics.

I sort the checks into three groups. Some have a clear real source. isFoldable, isOverseas and isVos map straight to properties. isRom14OrLater becomes a ROM version of 14 or more. isVos6Style and isVos7 require the maker's OS and an OS version of at least 6 or 7 respectively, so isVos7 is "7 or later", not exactly 7. isVosStyle and isVosSystem collapse into isVos. Two checks come from configuration. isLargeScreen uses a screenWidthDp of 600 or more, and isLargeTextStyle uses a fontScale strictly greater than 1.15. The remaining style flags, such as isBoloStyle, isFilletDisabled, isRoundCornerSupported and isSupported, have nothing observable behind them. I turn those into named feature switches read as boolean properties that default to false. Inventing heuristics for them would be guesswork. This way the default behaviour stays what it is today, and a device can still opt in.

There are several edge cases. Version strings carry prefixes like "rom_14.0", so parsing has to pull out the first number and yield 0 when there is none. That keeps every version-gated check false on other systems. Property access goes through SystemProperties, which may be unavailable, so each read falls back to its default on any Throwable. I cache the ROM and OS versions, using -1 as an unset sentinel, because they cannot change at runtime. The no-argument checks pass a null context, which falls back to Resources.getSystem(). That reflects the system configuration, not a particular window's, so in split screen the answer can differ from the activity's real width. That is probably acceptable for these static calls, but I should note it.

Tests should cover the following. Version parsing: "rom_14.0" gives 14, "vos_6.0" gives 6, and empty or garbage input gives 0. The exact boundaries: 600 dp is large and 599 is not; a font scale of 1.15 is not large text and anything above is; ROM 14.0 passes isRom14OrLater; OS version 6 passes isVos6Style but not isVos7. Also that isVos6Style is false when the OS name isn't the maker's OS, whatever the version property says. And that every feature switch is false when its property is unset.